Picking an image from the Downloads section of the system document picker on the scan-source screen can crash the app. On some devices the downloads provider hands back a document id that is not a plain number, for example one that starts with "raw:" followed by a real file path. These picks should resolve to a usable path where possible, and otherwise fail quietly instead of crashing.

Today parseUriToStringPath handles a downloads-provider document by passing the document id to Long.valueOf and appending it to the public_downloads content URI. That assumes the id is always numeric. When the provider returns an id like "raw:" plus a filesystem path, Long.valueOf throws NumberFormatException. Nothing here catches it, so the exception escapes, probably out of the image-pick handling, and takes the activity down. The "raw:" form already holds the path we want, so querying the content resolver for it would be pointless.

I'll check for the "raw:" prefix first and return the rest of the id as the path. For any other id I'll keep the numeric lookup but wrap it in a NumberFormatException catch. That catch logs the unsupported id under TAG and leaves path null, which matches how other unhandled authorities already behave. I'm not trying to decode other non-numeric id formats, because I don't know their shape and guessing could return a wrong path. Callers already have to cope with a null result. I'll also update the javadoc so it describes the new downloads behaviour. Tests should cover three cases: a "raw:/path" id returns "/path" exactly, a numeric id still goes through the content query, and a non-numeric id that isn't "raw:" returns null instead of throwing.